The card information tab sometimes shows nothing, or never loads. This happens when the host screen has not yet read the selected card from its intent by the time the tab starts. The tab should load the selected card's details whether the host reads the card before or after the tab starts.

Right now CardInfoFragment asks for card info in onStart. It reads the host activity's selectedCard directly and calls cardInfoViewModel.getCardInfo with its cardId. If the host hasn't read the card from its intent yet, selectedCard or its cardId is null. The let is then skipped and nothing triggers a load later, so the tab stays empty. This is a timing race, and it is probably worse when the tab is created early by a pager. A one-shot read in onStart can't fix ordering, so I'll observe the selected card instead. I'll use statementViewModel.selectedCard in onViewCreated and fetch whenever a non-null card with a cardId arrives.

The host probably needs to publish the card into that shared view model when it parses the intent. That part still needs checking or writing elsewhere. After this, onStart only calls super.

One edge case: a re-emission on config change could fetch again. That's acceptable.

A test should pin down two orders. If the card is set before the tab starts, it loads once. If the card is set after, it still loads.